When the watchdog service receives a second start command while it is already running, it should keep a single monitoring loop alive, not start another one. Duplicate loops would probe twice as often and could trigger competing restarts. The test for repeated starts needs to pin this down.

The existing test, holdsAWakeLockWhileItRuns, starts TermuxWatchdogService twice with startCommand(0, 1) and startCommand(0, 2). It checks only that the latest wake lock is held while the service runs and is released on destroy. It never checks how many loop threads exist after the second start. If onStartCommand spawns a new thread each time, this test still passes and a duplicate loop would go unnoticed. I rename the test to holdsAWakeLockAndOneLoopWhileItRuns and add one assertion: exactly one live thread named "obdano-watchdog" exists after both starts.

I count threads through Thread.getAllStackTraces() filtered by name and isAlive(). This avoids depending on private fields of the service, at the cost of relying on the thread name. The config uses intervalMs 60000, so the loop should still be sleeping at the time of the check, and threads left over from other tests are probably not alive by then. That is worth confirming if the count turns out flaky. The service probably needs a guard so that a repeated start reuses the running loop.